The download screen has fallen out of step with the shared code it uses. The string and stream helpers, the device helpers, the browser screen, record storage, the window and layout helpers and the file-access layer have been reworked: names are consolidated and some calls now declare checked exceptions. As a result this screen no longer builds against them. It needs to be brought back in line so that downloads, uploads, the tab list, the context menus, renaming, theme import and saved-list loading behave exactly as before. The project cannot be built or shipped until this is done.

This screen calls straight into a wide set of collaborators, and most of them now use different names. The upload loop reports progress with activeUpload.setText, yields with Device.idle, and cleans up with StringUtil.closeStream and closeConnection. The saved list is read from RecordStorage.readSlotE. Row heights come from StringUtil.fontHeight(BrowserScreen.defaultFont). Keys go to parent.handleKey and commands to parent.executeCommand. Overlays are checked through a field called state. FileAccess is asked isExists. None of these match the reworked code any more, so the job is to repoint each call and keep the behaviour the same.

Most of it is one-to-one. The stream and connection closers become the single closeQuietly. Its overloads pick by argument type, so I keep the (InputStream) cast on the literal null, otherwise the call would be ambiguous. readAll becomes readBytes with the same arguments. The BrowserScreen calls move to their new names: replaceCurrent, refreshRepaint, serviceRepaints, dispatchKey, pressKey, addPage, showContextMenu, applyMask, menu.open and openState. Window.drawTabBar becomes addRecord, LayoutNode.readIndex becomes findTextOffset with Window.DEFAULT_FLAGS, and the graphics calls become saveClip and fillGradient. I also rename my own entry points to match what the parent now expects: open becomes load, onControl becomes handleCommand, handleCommandCode becomes sendKey. The comments that name these methods have to follow, or they would point at methods that no longer exist.

A few swaps need more care than a rename. The font id changes from defaultFont to BrowserScreen.encoding. That is the UI font id copied in from StringUtil, and it stays -1 until updateDeviceState reads it. StringUtil treats a negative id as the device default font, so early layout still gets a sane height. The loader is now shut with finish(true) instead of close(). I still need to check that finish(true) really does the abort-and-release work the cancel path relies on. saveClip replaces clipReset at the top of the row painter, so I should check that the finally block restores the clip the same way. applyRename now asks FileBrowser.writeFile, and the entry should still take the new name only when that returns true. The browser-last-path state appears to have moved into FileBrowser, so any remaining use of it here needs a look.

The file layer now throws checked exceptions. Rather than swallow them inside addItem and startItem, I declare throws Exception and throws IOException. Each caller must then catch them or pass them on, and I have to go through those call sites, including the task code that starts downloads. Write errors now go through app.showError, and theme import uses RecordStorage.addTheme with app.applyColorScheme.

removeItem elsewhere now needs somewhere to keep the selected row index across a rebuild, so the screen gets an int field that starts at -1, meaning nothing is kept. Its meaning has to stay consistent with the saved-index logic in buildPage, which chooses which header gets focus when there is no saved index.

Testing should start with a clean build, then check behaviour. The upload progress string should still show the sent size over the total. Slot E should load in the layout that saveItems writes. Pressing -8 with no selection should leave the screen and apply mask 62, and with a selection it should run command 13. Renaming should succeed only when writeFile agrees. Cancelling an active download should still release its loader and connection.